Booking confirmation is broken: after a successful appointment the screen tries to broadcast an AppointSuccessEvent through an unclear single-letter EventBus method, so it does not build against the standard EventBus API. Subscribers waiting for that notice need to receive it reliably.

In AppointConfirmActivity's success handling there are two paths. One is a non-today number with no card: it shows "预约成功" and routes to /appoint/MyAppointActivity. The other routes onward with outOrderNumber and isTodayNum. Both then call EventBus.getDefault().c(new AppointSuccessEvent()) before finish(). The name c is unclear, and it is not the standard EventBus method for delivering an event. The public call is post. So the event is never dispatched through the normal API, and the file probably fails to compile.

I'm replacing c with post in both branches and keeping everything around them the same: the toast, the navigation and finish() stay in the same order. The same single-letter calls (a(), c(), ARouter.a(), j()) appear in other activities, such as BaseEventActivity and MyAppointActivity. They need the same rename to getDefault/register/unregister/post and getInstance/navigation, or the build stays broken. A test should check that each success branch delivers exactly one AppointSuccessEvent to a registered subscriber before the activity finishes.